Reaching an achievement while the game is running makes the achievement list show it twice: once as reached, with its points, and once still as in progress. This happens when the list was already opened earlier in the session and is opened again after the goal is met, for example 广交好友 after making a friend. The list should show each achievement exactly once, and a reached one should appear only in its reached state. Players should not see a stale in-progress entry beside the finished one.

AchievementPort keeps two maps keyed by sid: `finish` for reached achievements and `doing` for ones in progress. Its comment says entries are overwritten but never removed, so each load merges into the earlier data. That works until an achievement changes state. If the first load lists a sid under `doingAchis`, it goes into `doing`. A later load puts the same sid into `finish`, but the old `doing` entry stays. The list is probably built from both maps, so the achievement shows up twice.

The narrow fix is to drop a sid from `doing` whenever the load puts it into `finish`. I could instead clear both maps at the start of each load. But the merge looks deliberate, and other code may depend on the maps keeping entries across loads, so I'd rather only remove the one entry that has become stale. The in-progress loop runs after the reached loop. If the server ever listed a sid under both arrays in the same response, it would go back into `doing`. I'll assume the server doesn't do that. The comment on the two maps needs updating so it no longer says entries are never removed.

The existing test makes the friend before opening the list at all. That means `doing` never holds 广交好友, and the test can't catch the bug. I'll rework it. First, open the achievement list before the friendship and check it has 5 rows and the reached counter reads "0". Then make the friend, press back, open the menu and the list again, and assert there are still 5 rows with 广交好友 first. A duplicate would make the count wrong, so the test fails if the reached achievement is listed twice.